The parameter names around the player overlay's captions and fullscreen buttons are misleading. The captions flag is called "available", but it really means captions are currently turned on, which tints the button. The fullscreen method's parameters in the implementation do not match the interface. Anyone reading or overriding these methods can misread what the flags control. The names should describe what they do, and implementation and interface should agree. Behaviour must not change.

In CorePlayerUIImpl, toggleCaptionsButton takes show and captionsAvailable. It passes the flag to the private showCaptionsButton, which makes closedCaptionsButton visible and picks video_player_cc_enabled_color when the flag is true, white otherwise. The interface doc already says the flag is "true while captions are on", so "available" is just the wrong word. It suggests whether captions exist, not whether they are enabled. A caller who read it literally could pass the wrong value, and the button tint would lie. I am renaming it to captionsEnabled everywhere: the interface declaration and its doc, the override, and the private helper.

showFullScreenButton is a similar mismatch. The interface declares isVisible and isEnterFullScreen, while the implementation uses show and stateEnterFullscreen. Kotlin warns on that, and named-argument callers see different names depending on the type they hold. I will align the override with the interface names and update the comment. The logic stays the same: enterFullscreenButton shows when isVisible && isEnterFullScreen, exitFullscreenButton when isVisible && !isEnterFullScreen, so at most one is ever visible. Call sites that pass these arguments by name probably need checking and updating. Positional callers are unaffected.

Nothing functional changes, so existing tests should pass as they are. A light test could pin the tint for true and false, and the fullscreen visibility for all four combinations.